Callers obtain the shared Jackson ObjectMapper from ObjectMapperFactory under several different accessor names: getMapper, create, createMapper, mapper, objectMapper and jsonObjectMapper. This makes usage inconsistent and hard to follow. Every call site should use one accessor, getObjectMapper, so mapper access reads the same everywhere.

In LiveStreamViewModel, two places call ObjectMapperFactory.getMapper(). The first parses an exception's message into a Map<String, Any>, and a parse failure is caught and yields null. The second converts event.user into a template-value map. Elsewhere the same factory is reached through create(), createMapper(), mapper(), objectMapper() and jsonObjectMapper(). Callers converge on getObjectMapper(), so this file should follow. The change is a rename only: the readValue and convertValue calls, their TypeReference arguments, and the try/catch that falls back to null all stay as they are.

Some of the old names suggest that a fresh mapper was built per call, such as create() in LiveStreamPollController. I still need to check whether getObjectMapper returns a shared instance. If it does, I should confirm no caller reconfigures the mapper it gets back. The old accessors probably need removing or deprecating once all callers move over. A test should confirm that both conversions in this view model still produce the same maps, including null for an unparsable error body.